On the test result reading screen, the previous and next page buttons have their bounds checks swapped. Pressing "previous" on the first question can request item -1, and pressing "next" on the last question is not capped. Both buttons should stop cleanly at the first and last question.

Right now each click listener reads readerViewPager.getCurrentItem() and steps it. The previous button decrements pos and then caps it at detailVOList.size()-1, which a decrement can never exceed. The next button increments pos and then floors it at 0, which an increment can never go below. So neither guard ever fires. The previous button can pass -1 to setCurrentItem, and the next button can pass size. The ViewPager probably clamps these itself, but the code should not depend on that. The fix is to swap the guards so the decrement is floored at 0 and the increment is capped at detailVOList.size()-1. That matches the bound each one can actually cross.

TestReadActivity has the same swapped checks on its current variable, so I fix it the same way. A test should cover pressing previous on item 0 and next on the last item, checking that the requested index stays 0 and size-1. An empty detailVOList would make the cap -1, so that case still needs a look.